This template activity base class is out of step with the rest of the activity framework. Its layout setup hangs off a lifecycle hook name that the base activity is moving away from. It also declares its own data-loading hook that the base is meant to own. It branches on request kind through an accessor whose name reads like an action identifier rather than the kind of request, which is confusing. Please bring it in line so that template screens still build their layout, load their data and handle photo, file, signature, record, scan, house-selection and evaluation requests as they do today.

Right now the class overrides `initComponent` to set up the layout. When the layout id is 0 it inflates the built-in template layout and wires the submit and back buttons. Any other id leaves view lookup to `initViews`. It also declares `initViews` and `initData` as abstract. In `onActivityResult` and in the upload loop it decides what to do with an `AttrRequest` by comparing `getActionId()` against fixed strings: "scan", "photo", "file", "signature", "radiohouse", "record" and "evaluate". The request is looked up through `RequestRegistry.findRequest`.

The need comes from the surrounding framework. The base activity's layout-setup hook is probably being renamed to `initLayout`, so this override has to follow or it stops being called. The base probably now declares the data-loading hook itself, which makes an abstract redeclaration here redundant at best. On the request side, the accessor carries a request category, not an action identifier, so it is becoming `getRequestType()`. I need to check that `BaseActivity` really declares `initData` with a compatible signature before dropping the abstract here. If it does not, every subclass loses the compile-time obligation to implement it.

I am keeping this a straight rename rather than reworking the dispatch into a map or switch. The string constants, the `request != null` guard and the order of branches all stay as they are. That way the behaviour of each branch is untouched: the image list from "select_iv_list", the `ValueRequest.applyAttrValue` path, the signature's "extra_data1" string, and the `HouseInfo` instanceof check. Restructuring the dispatch at the same moment would mix a behavioural change into what should be a mechanical one. Keeping `@Override` on `initLayout` also means the compiler tells me if the base hook name is not what I expect.

Edge cases to keep in mind. `data` is still dereferenced without a null check on a RESULT_OK reply, and the comment says so. The "scan" exclusion must still skip all handling. Subclasses that pass a non-zero layout id still leave `groupLayout` and `submitButton` null. Beyond this file, every subclass that overrides `initComponent` or calls `getActionId()` needs updating. So does every `AttrRequest` implementation. Any subclass that marked `initData` with a narrower visibility than the base declares probably needs a look too. A search across the project for both old names should find them.

A test should pin down three things. First, a template activity with layout id 0 still gets its submit and back buttons wired through the new hook. Second, each request type string routes to the same branch as before: a photo result sets an `AttrValueD` from the selected list, a signature result sets an `AttrValueA`, a radiohouse result with a non-`HouseInfo` extra leaves the field unchanged, and a scan request is ignored. Third, in the upload loop a valid record request still queues the upload with request id 1060 and returns true, and an evaluate request stores its template data.